A geoPolygon request that gives a single point, such as "60.2,24.9", is not handled like a small polygon. It should be enlarged to the minimum area around that point, and it must not stall the request, so point queries return sensible area results.

Small polygons in the parameters are already widened to a minimum area by getModifiedParams. A lone coordinate pair probably falls through that logic. Its extent is zero, so growing it in proportion to its own size either does nothing or never reaches the minimum. That is why I give the test a 10-second timeout: a looping enlargement should fail the test instead of hanging the build. The fix belongs where the polygon is expanded. A degenerate box should be grown around its centre by a fixed amount, not by a multiple of its size. Lines and very thin boxes probably share the same weakness and need a look.

The test should pin down the result as five latitude/longitude pairs, which is 10 values and probably a closed ring. It should check that these pairs surround the point on every side. The first pair's latitude and longitude lie above 60.2 and 24.9. The second pair's longitude lies below 24.9, and the third pair's latitude lies below 60.2.